Three small defects in the main game activity need fixing. The phone model handed to the engine still contains spaces, although it is meant to have them turned into underscores. When a gamepad batches motion samples, the left-stick historical values reach the engine under the right stick's index. Finally, the first-launch flag stays set after the first-launch dialog is shown, so later checks still treat the app as newly launched.

In GetPhoneInfo the code calls model.replace(' ', '_') and throws the result away. Java strings are immutable, so GetPhoneModel returns the raw Build.MODEL, spaces included. The fix is to assign the result back to model. In the generic-motion handler, the loop over historical samples sends both sticks with index 0. A comment there even records the mismatch with the current sample, which sends the AXIS_Z/AXIS_RZ stick as index 1. With batched input, the engine therefore sees left-stick movement as right-stick movement for every historical sample. Passing 1 for the Z/RZ pair brings it in line with the current sample, and the comment explaining the old behaviour goes.

In the first-launch branch, the dialog is created and shown and the method returns, but firstLaunch is never cleared. Anything that checks it later probably takes the first-launch path again. I clear it just before the return. Where else firstLaunch is read or saved still needs a look. For tests, I want a model with spaces, such as "KX 9 Pro", to come back as "KX_9_Pro". A joystick event with one batched sample followed by the current one should produce calls in the order index 0, 1, 0, 1.